The order summary screen can crash when its network response handler logs the result while orderSummaryDo is null. A diagnostic log line should never take down the screen, and the loading dialog should still be dismissed after the response arrives.

In two onResponse handlers in OrderSummary, after refreshData() runs, the code logs with Log.e and builds the message by calling orderSummaryDo.toString(). If orderSummaryDo is null at that point, the call throws a NullPointerException. That stops the handler before it reaches the block that dismisses the loading dialog, and probably crashes the fragment. Whether orderSummaryDo can really be null here depends on the parsing branches above, which I still need to check. Nothing in the log statement itself protects against it.

The smallest fix is to build the message with String.valueOf(orderSummaryDo). That gives "null" for a null reference and otherwise calls toString() just as before. I prefer this to wrapping the log in a null check, because the log line stays intact and remains useful. I apply the same change to both copies. A test should drive onResponse with a null orderSummaryDo and assert that no exception is thrown and the loading dialog is dismissed.